The Quantum ESPRESSO input files come out with decimal commas (for example "5,430000") when the program runs under a default locale such as German. pw.x cannot read those numbers. The cell parameter and the atomic positions must always be written with decimal points, whatever the user's locale, so that users outside English-speaking regions get input files that run.

The QE input writer probably formats the lattice constant "A =" in &SYSTEM and the ATOMIC_POSITIONS coordinates with String.format or a DecimalFormat that follows the default locale. Under Locale.GERMANY the separator then becomes a comma. The fix is to give the locale explicitly, probably Locale.ROOT or Locale.US, in every numeric format call in the writer. I prefer that over switching the JVM default, which would affect the rest of the application, and over replacing commas after the fact, which could damage other text. I still need to check every format call in the writer, including k-points and any other numeric fields, not just the two that the test looks at.

The test builds the silicon sample and then sets Locale.GERMANY. It restores the previous locale in a finally block so other tests are not affected. It creates the SCF input and checks two lines by exact text: "A =   5.430000," after &SYSTEM, and the fifth atom line "Si    0.25000000    0.25000000    0.25000000 1 1 1". Checking the exact text also fixes the width and precision of each number.